Turning views into bitmaps, saving bitmaps and rounding bitmap corners are spread across several helpers with different names (ImageLoader.viewToBitmap, createBitmapFromView, captureViewBitmap, ViewUtil.captureViewSized). Callers pick inconsistently. We want one home for view-to-bitmap capture and bitmap saving, so share cards, map markers and video share all capture the same way.

In UserCardActivity the save path hides ivShareChange and captures clUserCard at screen width minus 20dp by 416dp through ImageLoader.viewToBitmap. It then calls ImageLoader.saveBitmap, shows post_save_tips and restores the icon through the callback. Other callers reach the same kind of capture through differently named methods on ImageLoader and ViewUtil. That mixes image loading with bitmap utilities, and it makes it unclear which variant to use. I'm gathering viewToBitmap (with and without explicit size), saveBitmap (with a default and with file and format) and toRoundBitmap into a single ViewBitmapUtils class in app.ui.util. Then I'm pointing every caller at it rather than keeping aliases on ImageLoader. ImageLoader stays for actual image loading, such as the avatar load in UserCardShareHandler.

Here the change is only a rename of the calls. The capture size and toast stay as they are, and the circle-share comment about matching sizes still holds. Every caller (BaseShareCard, UserCardShareHandler, ShareCardImageCallback, SvgaFrameCallback, AbstractMapView, the video share classes) needs the new import. A test should check that the saved bitmap keeps the same dimensions as before. It should also check that callers relying on a null return, such as the map markers and SVGA frame, still get null when capture fails. That probably needs a look inside the consolidated implementation.